The roam response data class names its fields roamStageOnAck and newHomeTrxList. Those names no longer match the names used across the codebase, where the related accessors are now plain trxGroup and roamStage. I want the fields and their generated getters and setters renamed to match, so callers read consistently.

PLFTResponseDataRoam holds a RoamStage field, roamStageOnAck, with Lombok @Getter and @Setter. It also holds a final TrxGroup field, newHomeTrxList, with @Getter, which the constructor assigns from its trxGroup parameter. Its javadoc says the stage stays null until set. The name newHomeTrxList is misleading because the field holds a single TrxGroup, not a list. The same rename is happening elsewhere: TrxGroupService and TransmissionRequestService now use getTrxGroup-style names. So I rename the fields to roamStage and trxGroup. Lombok then produces getRoamStage, setRoamStage and getTrxGroup. In the constructor, the assignment becomes this.trxGroup = trxGroup, which needs the this qualifier because the parameter shadows the field.

Behaviour stays the same. The constructor still calls super(response) and clears the roaming flag. Every caller of getRoamStageOnAck, setRoamStageOnAck and getNewHomeTrxList has to move to the new accessor names, probably in the roaming command handlers, and I still need to search for them. If the class implements a provider interface that declares getTrxGroup, the new getter may now satisfy it, and I should check that. A test should confirm that getTrxGroup returns the group passed to the constructor, that getRoamStage is null until it is set, and that the response's roaming flag is false after construction.